On the calendar module, when there is no activity to read saved preferences from, the second and third quick buttons get no default tag, and the first button's tag is overwritten instead. Each of the three quick buttons should carry its own default action.

In ModuleCalendar's setup, each quick button is added to quickButtons and then tagged. If an activity is present, the tag comes from defaultSharedPreferences ("QuickButton2" falling back to 1, "QuickButton3" falling back to 2). The else branches, though, both call quickButtons.get(0).setTag(...), so without an activity the first button ends up tagged 2. Buttons two and three are left with no tag, and anything that later reads the tag to choose an action would probably fail or do nothing. The cause is a copy-paste index. The fallback should index the button it just added: get(1) for the second, get(2) for the third, with the same values the preference defaults use.

I'm keeping the fix to the index and not restructuring into a loop. That matches the surrounding code and keeps the change small. A test should build the module without an activity and check that buttons one to three carry distinct tags, with the second tagged 1 and the third tagged 2.